The "my concern" screen, with its tabs and pager for the dynamic feed, the people I follow and the people who follow me, does not build against the support library. It calls and overrides methods under short, unclear names that do not match the TabLayout, ViewPager, FragmentManager and pager adapter APIs. As a result, tabs, page-change callbacks and the adapter cannot be wired up correctly. The screen should use the real library names so that tab clicks are tracked, pending refreshes run when a page is selected, and the adapter supplies pages and titles.

Right now the activity speaks to its widgets through one-letter methods. It fills the tab strip with `concernTab.a(concernTab.a().setText(...))`. It registers itself with `concernVp.a(this)` and `concernTab.a(this)`. On restore it reads fragments through `getSupportFragmentManager().d()`, and after login it notifies the adapter with `pagerAdapter.c()`. The listener callbacks it marks `@Override` are `b(int)`, `a(int)`, `a(Tab)`, `b(Tab)` and `c(Tab)`. The inner `MyConcernPagerAdapter` overrides `a(int)`, `b()`, `c(int)` and `a(ViewGroup, int)`. None of these match the names that TabLayout, ViewPager, the page-change and tab-selected listener interfaces, or the fragment pager adapter declare. So the overrides cannot bind, and the calls do not resolve against the library.

The fix is to map each call and override onto its library name, working from its signature and what it is used for. `d()` becomes `getFragments()`. The tab calls become `addTab` and `newTab`. Registration uses `addOnPageChangeListener` and `addOnTabSelectedListener`. The adapter refresh becomes `notifyDataSetChanged()`. The page callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. In the adapter, `getItem`, `getCount`, `getPageTitle` and `instantiateItem` replace the one-letter versions. The `instantiateItem` override simply calls `super`, so its body changes only in the name it forwards to.

I am not adding wrappers or bridging methods that keep the short names alive. That would only hide the mismatch, and every other screen using the same widgets would need the same shim. The neighbouring activities, the news screen, the gift coupons screen and the my-game fragment, are moving to the same real names. Keeping all of them consistent matters more than keeping the edit small.

The tracking calls in the tab callbacks go through `SensorsTracker.trackPlaceholder`, and they need to call `trackReserved`. The other screens are moving to `trackElementClick` instead. I should check what `trackReserved` records before settling on it, because picking a different tracker method could change what this screen reports. Both callbacks keep their try/catch. `titles[tab.getPosition()]` can still throw when there are fewer titles than tabs, and the catch keeps tracking from breaking tab selection.

Behaviour should stay the same once the names bind. `onPageSelected` still relies on the page order of 0 for Dynamic and 1 and 2 for ConcernWithPeople when it casts, and each pending flag is cleared when its page is refreshed. After login, two ConcernWithPeople pages are appended with ids 1 and 2, and `notifyDataSetChanged` moves the count from 1 to 3. On restore, `getFragments()` returns fragments in FragmentManager order, not page order, and only ConcernWithPeople pages with id 1 or 2 are kept. That ordering assumption stays as fragile as it is today. The `ViewPager.OnPageChangeListener` interface also declares `onPageScrolled`, which probably needs the same treatment elsewhere in this class and is worth a look.

A test should check the following. Selecting a tab fires `onTabSelected` and its tracking call, and reselecting fires `onTabReselected`. Moving to page 0 with `dynamicRefreshPending` set triggers the dynamic refresh and clears the flag. Logging in grows the pager from one page to three, with titles taken from `titles` through `getPageTitle`. Recreating the activity rebuilds `fragments` from the fragment manager without duplicating pages.